The emoji picker presenter reads its emoji categories straight from Android resources on every load, so each picker sheet re-parses the data. The picker should get its emoji data from a shared emojibase source, loaded off the main thread as now, so every caller builds it the same way.

Today DefaultEmojiPickerPresenter takes a Resources and calls DefaultEmojiPickerState.load(resources) on the io dispatcher inside produceState, and its MetroFactory takes Provider<Resources>. In the file that wires messagesPresenter by hand, the custom reaction presenter's picker factory is built with InstanceFactory(context.resources). The presenter is changing to depend on a DefaultEmojibaseProvider and read its emojibaseStore instead of parsing resources itself. That means this wiring site has to hand over a DefaultEmojibaseProvider built from the context, plus its import. I could instead keep passing Resources and build the provider inside the presenter. But that would hide the dependency from Metro and from callers like this one, so I pass the provider in.

The MetroFactory parameters become Provider<out …>, and InstanceFactory should still fit. Other places that build the picker factory probably need the same update and still need a look. A test should check that the state is null at first and then becomes the provider's store once the io work finishes.